Sign-up parameter names in the signup path describe different things from what the values actually are. The signup method on the dialog fragment declares password, promo code, "botthink" and referral, then forwards them positionally to an HTTP call whose parameters mean something else again. The code only works because a comment notes that the stored password actually sits in promoCode. The names and order should match the real fields (email, name, company, country, phone, password, bundle, industry) all the way through, so the stored password plainly comes from the password argument. The bitmap-saving parameter should also say it is an entry type.

Today processSignup takes nine strings named username, password, firstName, lastName, userCompany, phoneNumber, promoCode, botthink and referral. It hands them in that order to HTTPRequests.userSignup. That method names its own parameters emailAddress, firstName, lastName, companyName, issueNumber, emailOfOwner, password, referralCode and planCode. So by position, "password" lands in firstName and "promoCode" lands in password. A comment admits that ProgressThread passes the fields in its own order. That is why the code calls AppConfiguration.setUserPassword(promoCode). The values are probably correct end to end, but no name in the chain can be trusted, and the next person to touch it will get it wrong.

I am not reordering the values at the call site. I am renaming the parameters so they describe what already flows through them: username, firstName, lastName, companyName, country, phoneNumber, password, bundleId, industry. Password stays seventh, where promoCode was, so ProgressThread probably needs no change. I still need to look at it and confirm its argument order matches. With real names, setUserPassword takes password and the apology comment can go. userSignup in HTTPRequests gets the same names, and its javadoc is updated for bundleId and industry. It then forwards phoneNumber and country to createSignupMessage in the same slots that emailOfOwner and issueNumber occupied, so the message it builds keeps the same arguments in the same positions.

In saveBitmap, the styleID parameter is compared against Entry.Type.DRAWING and Entry.Type.SIGNATURE_CAPTURE. I am renaming it entryType and rewording the comment to talk about drawings and signatures instead of raw style numbers. The branches stay identical: drawings are saved untrimmed, signatures are trimmed and padded to 4:1, and everything else takes the other branch.

A test should drive processSignup with distinct values in every slot and check the request handed to createSignupMessage. It should also confirm that the stored password equals the password argument and the stored username equals the username argument. For saveBitmap, a signature input should still come out at a 4:1 ratio and a drawing should keep its original dimensions.